Every static inflate and bind factory in our binding classes declares a local DataBinderMapperImpl that is read from DataBindingUtil.sMapper and never used. This triggers unused-variable warnings and clutters the code. The factories should delegate directly and behave exactly as before.

Each factory on DeviceThemeItemBinding, the two inflate overloads and bind, assigns DataBindingUtil.sMapper to a local called mapper and then just delegates: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). The local is never read. Its only possible effect is that touching the static field may initialise DataBindingUtil earlier. The delegated overloads probably reach DataBindingUtil anyway, but I still need to confirm that nothing relies on that earlier class load. I will drop the locals rather than keep a bare field read, because a bare read would keep the same unclear intent. The same pattern appears in many other binding classes, such as ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and the Mine* bindings, so they all change together.

Afterwards I should check whether the DataBinderMapperImpl and DataBindingUtil imports become unused. The comments that talk about reading the mapper will no longer match the code, so they need another look. A test should confirm that inflate with and without a root, and bind, still return a usable binding. It should also confirm that bind on an unrelated view still returns null where that is documented.